The debug activity's content is an unclearly named lambda reference. Nobody can tell from it what the activity shows or whether it is themed. The activity should visibly host the debug screen inside the app's theme, so the screen is easy to follow and renders with the expected design styling.

Today `DebugActivity.onCreate` keeps its early `return`, then calls `setContent` with a content lambda taken from a singleton whose name is unclear. That hides which screen is shown and which theme wraps it. I want a plain `setContent` block that calls `DebugScreen()` inside `MelriNexTheme`. Keeping the opaque reference would leave the next reader guessing. The early `return` before `setContent` stays as it is. The `ComponentActivity` import is unused, because the class extends `Hilt_DebugActivity`, so it goes.

`DebugScreen` is becoming `internal`. It should still resolve from the activity, which is probably in the same module, but I need to confirm that. The screen reads `JldTheme.colors` and `JldTheme.typography`. I still need to check that `MelriNexTheme` provides those values, rather than wrapping the screen in a second theme. A test should launch the activity and confirm the debug screen renders with the themed colours and typography. It should also confirm the early return still skips `setContent` when its condition holds.